After a user marks a contact as the default, the offer inquiry form does not pick that contact up, so it has to be entered again. Posting an offer should prefill the contact name with the current default contact, and the test should check this end to end.

The test aContactBecomesTheDefaultAndTheServerKeepsOnlyOne ticks the checkbox on the second row of the list and then checks the server store. Exactly one contact should end up with is_default set: id 2 goes to "1" and id 1 goes to "0". It presses the checkbox by reaching into list().getChildAt(1) and finding R.id.cb. That depends on which rows the ListView has built, so I'm replacing it with phone.tapIn("listview", 1, "cb"), which names the list, the row and the child view. That probably needs support in the Phone host.

Storing the default is only half of what the user cares about. The offer screen has to read it too. So right after the default changes, I'll launch PostOfferInquiryActivity with inquiry_id=7006. Then I'll assert that tv_contact_name shows "Chen Jie", which I take to be contact 2 in the fixture data. That points the test at the new default, not the old one. The activity probably needs to ask for the default contact when it loads. The fixtures need that inquiry, and the test needs imports for TextView and Collections.